When a user without the "DDI_Visualizza" permission opens the deferred-invoice form, the frame is disposed, but the constructor still goes on building the disposed window. Construction should stop as soon as the permission check fails, so nothing further is set up.

Right now the constructor of DA_CANCELLARE_MyFatturaDifferita checks MyDesktopWindow.profilo.controllaPermesso("DDI_Visualizza"). On failure it reports error "7.1" through Configurazioni.eccezione.gestisci and calls this.dispose(). Then it falls through and keeps running. It creates the DA_CANCELLARE_FDiffTableModel, the DA_CANCELLARE_InsiemeFDiff and the rest of the setup on a frame that is already disposed. That is wasted work at best. The later setup probably loads data and wires components, so it may even bring the window back up.

The smallest fix is an early return right after dispose(). The error handling stays as it is and only the fall-through goes away. Throwing from the constructor would push handling onto every caller, so I'd rather not. The comment above the check should say that construction stops. I still need to check how callers use the returned instance, since it is now a bare disposed frame. A test should pin down that without the permission none of the later setup runs, for example that the table model is never created.